The drive tab shows this month's count without the coloured number when the localized label ends with its placeholder, and falls back to plain text instead. Also, the half-year total is cached based on the wrong date, so it is effectively never reused. Both should behave as intended.

The month label template from drive_lable_this_month_num is split on "%s", and the coloured span is only built when there are exactly two parts. Java's single-argument split drops trailing empty strings. So a translation that ends in the placeholder yields one part, and the code falls back to the plain formatted text. Passing a negative limit keeps the trailing empty piece. The result is then two parts: the prefix and an empty suffix, and appending an empty suffix is harmless. Templates with the placeholder at the start already give an empty first part, so they are unaffected. A template with two placeholders still gives three parts and still falls back.

In onPostQuery, the half-year result is stored in LocalStoryService only if halfYearTotalInfo.strat is today. A half-year window starting today makes no sense; the window ends today. So I check end instead.

Tests should cover a template ending in "%s" producing the span, and caching happening when end is today.